The staff/vehicle lookup for route registration carries parameter names and docs that don't match what the configureStaff call actually takes. Names like lowerUpId, staffId, centreId, isOwn and uaType differ from layer to layer. That makes it easy to pass the wrong value. Callers should see one consistent meaning for all four values everywhere: institute, type, page size and page number.

Today RoutesInteractorImpl.getStaffVehicleDetails takes currentRole, lowerUpId, staffId and centreId and hands them straight to configureStaff in that order. The RoutesInteractor interface names the same four slots instituteId, getTripDetailById, selectedRoute and getStudentSeatCount, and its javadoc describes those. StaffVehicleDetailsPresenterImpl calls them vendorRouteId, staffId, vehicleId and updatedId. StaffListInteractorImpl and StaffListPresenterImpl use yet another set. Because every value is a plain int and is only forwarded positionally, nothing catches a mismatch. The names are the only guide to what belongs in each slot, and they disagree. I want one vocabulary that reads as an institute plus a paged listing: instituteId, type, pageSize, pageNumber.

I'll rename the parameters through both interactors, both presenter interfaces and their implementations, and update the javadoc and the comments that mention lowerUpId or lowerRole. Values stay in the same order, so runtime behaviour doesn't change. I'm keeping plain ints rather than introducing a request object, to keep the rename small. The configureStaff declaration in the API interface and the view-side call sites still need a look to confirm their order matches the new names. A test should check that the four values reach configureStaff unchanged and in order.